The feedback screen's tag listener implements `TagFlowLayout.c_2` with a method `a`, instead of the flow layout library's standard tag-click listener. It should be written against that public interface so tag taps reach the screen and keep setting the chosen feedback type.

`FeedBackTagSelectListener` currently implements `TagFlowLayout.c_2` and overrides `a(View, int, FlowLayout)`. Those names are unclear and do not match the `com.zhy.view.flowlayout` API the file already imports. That library's callback for a tapped tag is `TagFlowLayout.OnTagClickListener.onTagClick` with the same three parameters. The surrounding code is moving to the same real library names: `BaseQuickAdapter`'s `convert` and `bindToRecyclerView`, `BaseViewHolder`'s `getView`, and `TagAdapter`'s `getView`. So I switch the interface and method name and leave the parameters, the boolean return and the body alone.

The body keeps mapping a tag position to a one-based type code: position 0 gives "1", and per the comment, position 5 gives "6", which is changed to "0". The `activity` field and how the listener is constructed stay as they are. Wherever the feedback screen registers this listener on its `TagFlowLayout` probably needs a look, to confirm it uses the library's setter for `OnTagClickListener`. A test should tap position 0 and position 5 and check that `selectedType` becomes "1" and "0".